The procedure progress chart for a building reflects acceptance notes only for individual rooms. Some procedures, such as formwork installation, are inspected per floor. Those floor-level notes and their batches never show on the chart, so a floor that has passed still looks untouched.

A floor-level check should colour every room on that floor, just as a room check colours one room. When an inspection fails, the room should show its failure mark, so a rejected floor or room stands out. Otherwise supervisors reading the chart get a false picture of how far work has progressed.

As far as I can tell, the progress activity builds each chart by looking up acceptance notes whose region is a room and deriving a colour from that note's batches. A note whose region type marks a floor (the tests use "3" for floors like F11 and "4" for rooms like R1101) probably matches no room cell, so it is ignored. I need to confirm this in the activity's mapping code. The fix belongs there: when a note's region is a floor, its status applies to every room cell in that floor's row. It should not be copied onto room notes anywhere upstream.

A second gap is the failure mark. Each room view has a room_iv_status1 indicator. The intended behaviour is that it becomes visible when a batch on the note failed and stays invisible on a clean pass. I'll work out from the status table which statement ids count as failures, instead of guessing in the activity.

The test helper batch in ProgressTest can't express any of this yet. It always creates a fresh note with a single batch numbered 1, but a realistic case is one note with several batches from different inspector roles, for example a role 3 inspection followed by a role 2 one. So I'll change the helper. It first looks for an existing note in acceptanceNotes with the same regionId and procedureId and reuses it if found. It creates the note only when none exists. It then numbers the new batch as one more than the count of batches already filed under that note. Existing tests call it once per note, so they still get batchNo 1 and keep working.

The new test seeds two procedures. For PC2, F11 gets two batches and F12 gets one. For PC4, room R1101 gets two batches. It then opens the picker, chooses 模板安装 and 一般抹灰, and waits for two charts. On the first chart, both rooms of one floor row must share the progress_qualifiersupervisor_accepted green. This proves the floor status spreads across the whole row. The mark must be invisible there. A room on the other floor row must be white and show the mark. Rows are probably laid out top-down, so index 0 is the upper floor, F12, but I'll check that the row order in the layout really is that. On the second chart, R1101 must get progress_supervisor_accepted and show the mark. That checks a room-level note still behaves, and that the mark reflects the earlier batch even when a later batch passes. I need to confirm that this is the intended rule for the mark.

Edge cases to handle: a floor with no rooms, which the loop should simply skip, and a floor note and a room note on the same procedure touching the same cell. For the second case I need to decide precedence. The more specific room note should probably win. The colour should come from the latest batch by batchNo, not from insertion order. The helper now numbers batches, so ordering by batchNo is testable.

Nothing in the other tests should change. The earlier layout assertions about row height do not depend on note data, so they remain valid.